When a lateinit-style field such as `input`, `didYouMeanView` or the activity launcher is read before it has been set, the click listener calls the opaque helper `nn2.r0` with the property name and then `throw null`. The failure comes out as an unclear error that is hard to trace. It should instead raise the standard Kotlin uninitialized-property exception that names the property, so crashes are readable and consistent across the codebase.

In `HashtagClickListener.onClick`, several branches read fields from `fragment` (`didYouMeanView`, `input` three times, and `activityLauncher`) and guard each null with `nn2.r0("<name>")` followed by `throw null`. What `nn2.r0` does is unclear from its name alone. If it returns, `throw null` only produces a bare NullPointerException. I want every guard to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property string. That is the standard runtime entry point for lateinit access, and its message names the property. The same substitution is going into many other classes (session, client, job and similar guards), so the error reporting becomes uniform. One file imports `Intrinsics` and uses the short name, while the others spell out the full name. Either works.

I keep the trailing `throw null` so the compiler still sees the branch as terminating and the local variables stay definitely non-null afterward. I keep the strings exactly as they are, including "voiceLauncher" for the `activityLauncher` field, so error text does not shift. Elsewhere, `HashtagSpan` assigns null instead of throwing after the call. I leave that flow alone here. A test should leave `input` null, trigger case 3, and assert an UninitializedPropertyAccessException whose message mentions "input".